The static helpers that re-run a composable on recomposition have names that don't match one another. Several files each have a generic recomposeDialog or recomposePreview, so a call site or stack trace doesn't say which composable is being restarted. Each helper should be named after the composable it restarts.

In AccountScreenKt, recomposeAccountNumber and recomposeAccountDateTime just call AccountNumber or AccountDateTime again. They pass the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE. These two names are already specific. The real trouble is across the set: other files use generic recomposeDialog, recomposePreview or recomposeSuccessPreview. The shared dispatcher, ScreenContentInvoker, switches on variant and calls these, and with so many recomposeDialog entries a case is hard to map to its composable. I'm adopting one rule for every file: "restart" plus the exact name of the composable being re-invoked. Here that gives restartAccountNumber and restartAccountDateTime.

Only the names change. Parameters, order and bodies stay the same. Every caller has to be updated along with the rename, including ScreenContentInvoker case 6 and probably whatever invokes restartAccountDateTime. That still needs a look. Those cases also pass arguments in different orders, so I leave the orders untouched. A build that compiles with no leftover recompose* references is the main check. It's also worth confirming that recomposition of these composables behaves as before.